The payment method screen no longer builds: the combiner handed to Single.zip, which joins the first order status with the first checkout update (or the fallback), is not accepted as the function type zip expects. It should build again, with the screen combining both values exactly as before.

In SelectPaymentMethodPresenter, the zip takes firstStatus, a FirstOrDefaultSingle over the mapped checkout updates with a fallback, and a new FunctionAdapter(29) as the combiner. FunctionAdapter probably no longer implements the two-argument function interface that zip declares, even though it still has an apply method with the right shape. The same mismatch shows up elsewhere, in combineLatest in PricingMapper and w50.l.e in StateNode and TimestampsStateNode. I'll fix it the same way in each place: pass FunctionAdapter(29)::apply, so the compiler adapts it to whatever functional interface zip takes. Making FunctionAdapter implement every combiner interface would be the other option. That would tie one class to several reactive APIs, while a method reference changes nothing about which branch kind 29 takes.

The adapter is still built once when the zip is set up, and the rest of the chain stays the same: PaymentSelectionCallback, the CompletableOp and the runnables. I still need to confirm that FunctionAdapter's apply takes two arguments in a form that matches zip's signature. A test should check that the zipped Single gives the kind-29 combination of the status and the first mapped update, and that when there is no update it uses the fallback instead.